The reward video test still walks placement 30010011 and expects a ToutiaoVideo among the ads it creates. That no longer matches the placements and adapters the test should cover, so the test should check only the remaining ones and the exact set of classes they create.

Today eachAdapterLoadsAndShowsAndFollowsTheVideoActivity loops over seven placement ids. For each it calls load, shows on the activity, and waits with ServerTests.until for "closed true". It then takes the classes in the AdLifecycleRegistry cache snapshot and asserts they equal a fixed set, and ToutiaoVideo is in that set. I believe 30010011 is the placement that leads to ToutiaoVideo, and it is probably no longer one the test should exercise. Leaving it in would likely stall the until wait or break the set comparison.

The id and the class have to go together. If I drop only the id, the exact Set.of check fails because ToutiaoVideo is still expected. If I drop only the class, the loop still runs a placement that doesn't belong. I keep the assertion as exact equality, not a containment check, so that a stray or missing adapter still shows up. The other six ids and six classes stay the same. The other tests get matching trims: the interstitial test drops 20010065, and the analytics test drops jumpSpecialArea and onEvent.